The timing locals in AdStatsReport.buildReportJson are named btm and etm, and these cryptic names make the method hard to read and review. They should get descriptive names so the start/end timing is obvious. This should match the naming cleanup going on across related classes.

Right now buildReportJson takes the current time into btm before building the AdStatsReport and serializing it with JSON.toJSONString. Afterwards it takes the time again into etm. If the difference exceeds 1772527003860L, it prints that difference followed by a StringDecoder2.decode string. The names btm and etm don't say what they hold. I'm renaming them to startTime and endTime, the names the same pattern gets in AppLaunchTracker, so the codebase reads consistently. AbstractLaunchHandler uses a separate elapsed variable, but here the subtraction is inline in both the comparison and the print, and I'll leave it inline.

This is a pure rename. The threshold constant, the comparison, the printed expression, the decoded string and the returned JSON all stay exactly as they are, so behaviour doesn't change. There's no new logic to test. An existing or simple test that buildReportJson returns the same JSON for given inputs is enough to confirm nothing moved.